The hand-written injector components for the travel list and other screens refer to dependency-injection and image-loading types by unclear short names such as `javax.a.a_2`, `a.a_2`, `a.a.c_2.a` and `com.b.a.t`. These names do not match the standard `javax.inject`, Dagger and Picasso APIs that the rest of the app and its module factories are built on. The code is therefore hard to read and hard to trust, and it may not fit the real library types. The components should use the standard library types and method names, and keep their current behaviour.

Right now `TravelListComponent` holds its three providers as `javax.a.a_2<...>` and its members injector as `a.a_2<TravelListFragment>`. `inject` calls `membersInjector.a(fragment)`. The builder and each provider null-check through `a.a.c_2.a`, which takes an optional message. The three nested provider classes implement a raw `javax.a.a_2` and expose a method `a()`. The Picasso one returns a type named `t`, imported from `com.b.a`. Each provider reads from `AppComponent` on every call and caches nothing, which matches the comment on `provideApiService`.

The problem is the names. They are unclear and do not correspond to the injection API the project depends on. Providers elsewhere are `javax.inject.Provider` with `get()`. Members injectors are `dagger.MembersInjector` with `injectMembers`. Null checks go through `dagger.internal.Preconditions.checkNotNull`. The image loader is `com.squareup.picasso.Picasso`. As long as this file uses the odd names, it cannot be checked against those real types. The factories it wires together, probably the fragment's generated members-injector factory, expect real `Provider` instances. So I am moving every reference over to the standard types. The same mapping applies to `TravelInfoComponent`, `DaggerSupportComponent` and `DaggerEditProfileComponent`, where `a.a.a_2.a` around a fragment factory also becomes `dagger.internal.DoubleCheck.provider`.

One alternative is to delete these hand-kept components and let the annotation processor regenerate them. I am not doing that. This file carries deliberate shape that regeneration could lose: the deprecated `travelListModule` builder method takes the module, null-checks it and drops it, and the providers are intentionally uncached. A one-to-one renaming keeps the wiring exactly as it is and only makes it use the real API. So the edit is to imports, field types, implemented interfaces, method names and the null-check calls, with no change to control flow. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word.

Some details need care. The nested providers in this file implement `javax.inject.Provider` raw, with no type argument. `public ApiService get()` still overrides the erased `Object get()` through a covariant return, so it compiles and assigns to `Provider<ApiService>` with only an unchecked warning. I could add the type argument as the sibling files do. I am keeping the raw form to stay minimal, though it is worth a second look. The constructor body between the fields and `inject` is outside what I am touching here. I still need to check that whatever it calls to build `membersInjector` now returns a `dagger.MembersInjector<TravelListFragment>` and accepts the `javax.inject.Provider` fields, or the file will not compile.

Beyond this file, anything that builds or uses these components should already speak the standard API. I should still check the other component files I have not opened, and any remaining imports of `com.b.a.t`, so that no half-renamed reference is left behind. `AppComponent.getPicasso()` probably needs to return `Picasso` too. I have to confirm that rather than assume it.

A test should pin down the behaviour the renaming must not change. `inject` should fill the fragment's fields with the api service, Picasso instance and preferences from `AppComponent`. `Builder.appComponent(null)` should throw a NullPointerException. When `AppComponent` returns null from a getter, the provider's `get()` should throw with the exact message above. Each `get()` call should call into `AppComponent` again rather than reuse a stored value.